The home tab's week strip keeps stale marks. After a refresh, day icons can stay selected or highlighted, and day labels can keep a highlight colour, from an earlier refresh. This happens when the week rolls over or the stored first weekday changes. The strip should show only the current week's workout days and today's mark, so that users can trust it at a glance.

The refresh in WorkoutFragment builds the week from DateUtil.getWeekDays(i), where i is the stored first weekday, or -1 when there are no preferences. It then walks the user's ExerciseRepository records to mark and count workout days. The switch that follows only ever sets state: icons become selected, get a background, or labels get a colour. Nothing resets the seven icons and labels beforehand. So when the fragment refreshes again after the week or its first day has moved, marks from the previous pass survive on positions that no longer mean the same date. I'm resetting all seven day icons and labels at the top of the refresh. Each icon is deselected with no background resource, and each label goes back to R.color.home_day_text. Making every switch branch also write the "off" state would be more scattered and easy to miss. The DateUtil and PreferenceStore imports also move to their new app.common packages.

A test should pin several things. First, refresh, then change the first weekday (or record a day) and resume. Then assert that only the days that really have entries are selected, and that today's index under the new first day is the one highlighted.